On the refund screen, staff can find a sale only by typing its invoice number or by picking it from today's recent sales. The gate already reads receipt QR codes from a camera photo. The refund screen should let staff photograph a receipt or entry slip and open that sale the same way. This saves typing and avoids mistyped invoice numbers at the counter.

The gate view model keeps its own private decodeQr. It reads the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and runs MultiFormatReader with TRY_HARDER. It returns the text, or null on a ReaderException. The refund view model now needs exactly this. Copying it would give two decoders that could drift apart, so I'm moving it unchanged into ui.common as an internal function and importing it from both screens. The gate file then drops its ZXing imports. The gate's behaviour should stay the same, because the body of the function does not change.

On the refund side, onScanned takes a nullable Bitmap, since TakePicturePreview gives null when the camera is cancelled. It ignores that null, and it also ignores calls while busy. Decoding runs on Dispatchers.Default. A failed decode reports refund_scan_failed. A successful one feeds the text through onQuery and onSearch. Whether the find use case accepts a slip payload as well as a bare invoice still needs a look. The test should build a real slip QR with QrPayload.slip, turn it into a photo, scan it, and then refund the found sale in full.